The selectable chip composable accepts its shape only as the project's own CornerShape type. Call sites across the app, such as theme shape lookups and shape factories, are moving to Compose's CornerBasedShape. The chip needs to accept that type too, so those shapes can be passed straight in.

Right now selectableChip in ProfileComponentsKt types its shape parameter as CornerShape. Several other places hold shapes typed that way as well: the shape read from the theme's Shapes, results from ShapeAppearanceFactory.shapeWithRadius and rounded, and CornerRadiusKt.rounded. Those are all being retyped as androidx.compose.foundation.shape.CornerBasedShape. Once they are, a CornerBasedShape can no longer be handed to the chip without a cast or a wrapper. The cleanest fix is to widen the parameter to CornerBasedShape rather than add a conversion at each call site. The function body probably only forwards the shape, so it should need no other change, though I should still check.

The recompose restart lambda, RecomposeScopeBlock, captures every argument and replays them into the chip. So its $shape field and constructor parameter must take the same type. Otherwise the restart call will not compile. Any other caller that still builds a CornerShape needs a look, to confirm that it produces a CornerBasedShape now. A compile-level check, or a simple UI test that renders the chip with a rounded theme shape, would confirm the wiring.